The profile panel has fallen behind the paint model. Its badge logic still calls paint accessors for loading, owner and blocked state that the model probably no longer offers under those names. Callers also cannot attach a click handler to the panel or reach the button it wraps. The panel should build against the current API and pick its badge from the paint's present state. It should also let screens react to clicks.

Right now update() reads the paint's loading flag, compares its owner id with the active user's id, and checks a blocked flag to choose the locked view. The priority order is blocked, on market, loading, bought, shared, and when nothing applies the slot keeps its old badge. Other classes are moving to accessors named getAuthorId and isBuyed. PaintTypeFilter already uses them in place of getCreatorId and isLoaded. So I switch update() to getAuthorId, isBuyed and isModified. The priority order and the id != -1 guard stay as they are. I still need to check that each new accessor means the same as the one it replaces, especially isBuyed standing in for loading.

For clicks, the panel is a SingleActorContainer. Clicks land on its child content, which is the button. So the panel's click setter passes the listener straight to content instead of wrapping the panel in its own listener. A getter exposes that content for callers that need the button. A test should cover each badge case in priority order and check that a listener set on the panel fires when the child is clicked.